The gift card list screen is moving to a new menu-style layout with a dedicated "give card" button. The guest gift-card creation test still looks for the old generic action button. It needs to keep checking that guests see the button and that tapping it opens the onboarding limit screen.

Today the test signs in as a guest, builds GiftCardActivity, idles, and asserts that R.id.actionButton is visible. It then clicks that button, takes the next started intent, and builds OnboardingLimitActivity from it. GiftCardFragment now inflates app.GiftCardMenuBinding instead of FragmentGiftCardBinding. The click listener and the ActionButtonVisibility state now act on giveCardButton rather than actionButton. The old actionButton id probably no longer exists in the inflated layout, so findViewById would return null and the test would fail before it checks anything.

I keep the test's findViewById style and only point it at the new layout's id, R.id.menuButtonGiveCard. Reaching into the fragment's private binding would couple the test to internals. Visibility is still driven by GiftCardState.ActionButtonVisibility, so the assertion keeps its meaning. I still need to confirm that menuButtonGiveCard is the id of the view bound as giveCardButton. Other tests that use actionButton, loadingView, contentView or errorLayout probably need the same update.